Two crashes and one wrong result need fixing. Texture creation crashes whenever an image file fails to decode, because the decode can produce no bitmap at all. Merging two rotation modes gives wrong or invalid results when a flip makes the combined rotation negative. Both paths should handle these inputs correctly.

In the texture-creation path, BitmapFactory.decodeStream can return null for a missing or corrupt image. Today the result goes straight into GLHelper.makeBitmapTexture and then bitmap.recycle(), so a bad file throws a NullPointerException. I'll guard both calls with a null check. The texture then stays at whatever value it had before, probably an "empty" default, and what the caller does with that still needs a look. The ETC1 branch is not touched.

In RotationMode.merge, when left is flipped vertically, right's rotation is subtracted. In Java, % keeps the sign of the dividend, so for example 0 − 90 gives −90, which becomes −1 after /90, and the shift produces a bogus negative code. Adding 360 before the modulo keeps the sum non-negative, because each rotation is at most 270. I prefer this to Math.floorMod because it is the smallest change to the existing expression. A test should cover a flipped left merged with every right rotation, plus a non-flipped case with 270 + 270, and check that each result wraps into 0–270.